The gateway sensor list misbehaves in three ways. When the server replies successfully but with no sensors, the list keeps showing the old rows instead of clearing. A sensor with no status crashes the screen when the list is built. After a failed request, the pull-to-refresh spinner never stops. The list should always show what the server returned, and refresh should always finish.

In the success branch for code 1000, the loop builds a map for each sensor and puts it into listSensorInfo. The status entry calls getStatus().toString() before the null check, so a null status throws NullPointerException and the check can never catch anything. I'll test getStatus() for null first and put "0" in that case, the same way the other fields already do. The adapter is created only inside the block that runs when the server list has entries. So a null or empty list never replaces the old adapter, and stale sensors stay on screen. I'll move setAdapter outside that block so every code 1000 reply gets a fresh GatewaySensorAdapter, and an empty listSensorInfo clears the rows. This is probably fine as long as listSensorInfo is created or cleared before the block; I still need to check that.

onError never calls listView.onRefreshComplete(), so the refresh spinner keeps spinning after a network failure. I'll call it first thing, before the error code is parsed. I'm not sure whether onSuccess already calls it on every path, so I'll look. Tests should cover a code 1000 reply with an empty list, a sensor whose status is null, and an error callback.